The common-products list fragment no longer matches the APIs it calls. Its list adapter, the product cache manager and the share dialog builder now use different method names, so the fragment cannot build. I want it working against the current APIs with the same behaviour as before. A first-page load should replace the rows, and later pages should append. A failed first page on an empty list should fall back to the cached products. Leaving the screen should save the rows on show. Sharing a product should still open the share dialog with its image, text, link and analytics trace.

The fragment has three jobs that touch outside code. On a successful load with pageIndex 1 it calls adapter.clearData() before new rows go in. When page 1 fails and the adapter is empty, it reads getCommonProducts() from ZdbCacheManager and sets that list on the adapter if it is non-empty. In onPause it hands adapter.getData() to saveCommonProducts. The share helper doShare builds a ShareDialog.Builder with setPlatform, setIconUrl, setContent, setTitle and setExtValue. These names probably no longer exist on the adapter, cache manager and builder, which is why the fragment needs work. The sibling filter fragment and MakeCardFragment are being moved to the current names in the same way.

I'll switch each call to its current counterpart rather than add wrappers back under the old names. On the adapter that is clear(). On the cache that is loadProducts and saveProducts. On the builder that is setPlatforms, setImageUrl, setDescription and setLink, with setTraceParams for the sensors trace. Keeping one set of names avoids two paths into the same builder fields. The builder needs care. setImageUrl writes the field setContent used to fill, and setDescription writes the qrCodeUrl field, which feeds ShareProxy's description. Mixing setContent with setImageUrl would make the later call overwrite the first, so I only use the new setters here. I also still need to check which field setLink fills and whether the product name belongs there. setTraceParams passes through to the 8-argument setSensorsData, so the trace arguments keep their order, with null pageTitle and innerChannel.

The paging logic, the isEmpty guard that keeps rows on screen during a failed refresh, and the full-page load-more rule stay as they are. A test should pin three cases. A failed first page on an empty list shows the cached products. A failed refresh over existing rows leaves those rows alone. Pausing saves exactly the adapter's rows.